The Euromillions hot picks screen, like the other lottery screens, reaches its base activity, action bar, navigation drawer, exit dialog and banner ad through short, meaningless names such as `i_2`, `r()`, `o(...)`, `P.e` or `adView.b(...)`. The code is close to unreadable, and it is hard to check against the AndroidX and Mobile Ads documentation. I want the screen written against the libraries' real, documented class and method names, with identical behaviour. That covers the back handling, exit dialog, drawer toggle, action bar setup and ad lifecycle. Comments that mention the old names should be updated too.

Today the `Euromillions_hot_picks` activity extends `i_2` and gets its action bar from `r()`, casting it to `w_2` to call `e.o(true)` and `g(1, 1)`. The toggle is typed `e.b_2`, and the drawer is queried with `o(GravityCompat.START)` and closed with `c(...)`. The exit dialog is built by writing `P.e`, `P.g`, `P.c`, `P.h` through `P.k` on `b.a`, then calling `b.b()`. The banner is driven by `d_2`/`d_2.a_2` and by `adView.a()`, `b()`, `c()` and `d()`. The behaviour is fine, but nobody can tell from the names which call closes the drawer and which one pauses the ad. Some comments even describe `b.b()` and `h()`, so the documentation inherits the confusion.

The fix I want is a strict one-to-one renaming onto the named APIs, with no behaviour change:
- The class extends `AppCompatActivity`.
- `r()` becomes `getSupportActionBar()`, and the toggle field becomes `ActionBarDrawerToggle`.
- The drawer calls become `isDrawerOpen`, `closeDrawer` and `addDrawerListener`.
- The dialog params become `mTitle`, `mMessage`, `mIconId`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener` on `b.P`, and the dialog is shown with `b.show()`.
- The ad calls become `loadAd`, `destroy`, `pause` and `resume`.
- The toggle calls become `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `syncState()`.

The code suggests tidier rewrites, and I am deliberately not taking them here. One is calling `setHomeButtonEnabled` on the action bar itself instead of reaching into `mDecorToolbar` through a `WindowDecorActionBar` cast. Another is calling `setDisplayUseLogoEnabled`. A third is producing the request with `new AdRequest.Builder().build()` instead of `new AdRequest(build)`. Each of these is probably equivalent, but "probably" is the problem: this pass should only make the existing calls legible. So I keep the exact shape:
- the cast and `mDecorToolbar.setHomeButtonEnabled(true)`;
- `setDisplayOptions(ActionBar.DISPLAY_USE_LOGO, ActionBar.DISPLAY_USE_LOGO)` for the old `g(1, 1)`;
- the constructor taking the builder.

Cleanups can follow separately. I still need to confirm that `mDecorToolbar`, the `AlertParams` fields and the `AdRequest(Builder)` constructor are reachable from this package and compile.

Some edge cases have to keep their current behaviour:
- The null check on the action bar stays, so none of the setup calls run when there is no action bar.
- The cast to `WindowDecorActionBar` keeps whatever assumption the old `w_2` cast made about the action bar's type.
- In `onBackPressed`, the stored `x` and the double check `isDrawerOpen(...) && x` stay exactly as they are. When the drawer is open it is closed; when it is closed the dialog is shown.
- `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate` still use `drawerToggle` without a null check, relying on `onCreate` having run first.

Other code has to move in step. `MainActivity`, `Thunderball` and `Hot_picks` carry the same pattern and get the same treatment, including `Thunderball`'s interstitial field becoming `InterstitialAd`. `EuromillionsHotPicksDrawerToggle` and the other `app.menu` toggles probably need to extend `ActionBarDrawerToggle` now, or the assignment to `drawerToggle` won't type-check. The exit and cancel listeners and the menu listener take `this`, so their constructors need a look in case they expect the old base type. Every comment mentioning `r()`, `b.b()`, `f(item)` or `h()` gets rewritten in terms of the new names.

A test should pin the behaviour down:
- A back press with the drawer open closes it and shows no dialog.
- With the drawer closed, the dialog appears with the "Leave application?" title, the confirmation message, the `exit2` icon and the YES/NO buttons wired to the right listeners.
- The home/up item is consumed by the toggle, and other items fall through to super.
- `pause`, `resume` and `destroy` reach the ad view only when it is non-null, and `loadAd` runs once in `onCreate`.